Code that reads the shared Realm from ChannelRepository has to cast it to Realm at every use, both in the season screen and across the app. The shared instance should be usable directly as a Realm so these lookups read plainly and are checked at compile time instead of by a runtime cast.

In the season screen the shared realm is cast twice. Once when a non-empty seriesId drives FragmentTransactions.findFirst on SeriesModel by "series_id". Once in the M3U branch, where a RealmQuery on EpisodeModel filtered by "series_name" feeds the season grouping. The same cast appears in the picked-channel adapter, the search watcher, the movie and series info screens, the movie player and the credit code. The cause is probably that the realm field on ChannelRepository is declared with a wider type than Realm.

I prefer giving the field the Realm type over adding a typed getter. Every caller already reads the field directly, so typing it removes all the casts without a new accessor. Whatever assigns the field still needs a look to confirm it only ever stores a Realm. The lookups and queries themselves stay the same, so behaviour should not change. A test should pin down that the season screen still finds the series by id when one is given, falls back to findSeries by name when it is empty, and still groups M3U episodes by season.